When a user taps a paper assignment in the assignment list, then closes the list while the server check is still running, a successful check still opens the upload screen. Once the list is closed, nothing should open when the answer arrives.

In TraditionAssignmentListFragment, tapping an item starts a check. When the response comes back, onNext hides the progress dialog. If resultSuccess() holds, it builds an Intent to UploadTraditionAssignmentActivity with "itemId" and starts it. Nothing in that path asks whether the dialog is still around, so a list the user has already dismissed still launches the upload screen. That is unexpected, and getContext() may be null by then. The simplest fix is an isAdded() check at the top of the success branch that returns early. I prefer that to tracking the subscription and disposing it on dismiss, because this path only needs to stop the launch.

The test reopens the list through "上传作业" and waits for "第一次纸质作业：极限习题". Inside synchronized(server), so the response cannot arrive yet, it taps that item, cancels the latest dialog and dismisses the fragment. After a pause it asserts that getNextStartedActivity() is null.